The privacy-terms screen no longer fits the reworked TV app. It still builds on the old base-activity hooks, the old resource package and the old helper utilities, so it has fallen out of step with the rest of the app. Once the user agrees, it also sends them to the old post-agreement flow. Signing in now happens through WeChat, so after agreeing the user should land on the WeChat login with the chosen product. The agreement link should follow the payment channel's setting for which flavour's agreement page to show. The other behaviour should stay as it is: the toast and shake when unchecked, and the stored agreement flag.

Right now the activity overrides reloadUi(UiData) and setupContent. It pulls its ids from common.tv.res.values, uses ToastUtil for the "please tick" message and AppUtil.getPreferences to store KEYSP_TV_AGREE_PROTOCOL. When the user agrees, it calls AppNavigator.startAfterAgreement with the product id. The protocol link asks AppConfig.isThinnerDance() which agreement page to open. In both branches it calls prepareNavigation() and then AppNavigator.startWebPage.

BaseActivityTV now exposes reloadUi(DataModel) and initPage(Bundle), which the new main page already overrides. Resources now come from app.res. This class has to move onto those hooks and packages or it will not compile. The flow change is the real product need. After agreeing, the next step is now the WeChat login, so I call AppNavigator.openWeChatLogin with the same productId.

For the helpers, I use ViewUtils.showToast in place of ToastUtil and keep the same message text and the shake animation. For preferences I go straight to PreferenceManager.getDefaultSharedPreferences instead of depending on a helper. That only holds if AppUtil.getPreferences returned the default shared preferences, which seems probable. I also need to check that whatever reads KEYSP_TV_AGREE_PROTOCOL opens the same store. Otherwise users who already agreed would see this page again, and a new agreement would never be noticed. I keep commit() instead of apply(), because the flag must be on disk before the next screen starts and this one finishes.

For the link, the flavour question now belongs with PaymentChannelManager, as the other billing-facing flags do, so I ask usesAlternateAgreement(). The two URLs stay exactly as they are. I drop the prepareNavigation() calls. The new base class probably no longer offers that step, but I should confirm that openWebUrl does whatever preparation the page still needs. The comment in onProtocolClicked shrinks to match. I could have added a small wrapper method in the base class to keep the old call shape, but that would just keep a dead indirection alive. Calling the navigator directly matches what the main page does.

There are edge cases. productId falls back to -1 when the bundle has no PRODUCT_ID, and that value still goes through unchanged, now to the login page. The login side needs to treat -1 as "no product" rather than trying to look it up, and that still needs a look. The bundle is read as savedInstanceState in initPage, so I assume the base class passes the intent extras there just as it did for setupContent. Elsewhere, AppNavigator needs openWeChatLogin and openWebUrl, and PaymentChannelManager needs usesAlternateAgreement, if they do not already exist. Other callers of startAfterAgreement and startWebPage also need checking.

A test should pin down several behaviours. An unchecked box shows the toast, starts the shake, and writes nothing. A checked box stores KEYSP_TV_AGREE_PROTOCOL as true in the default preferences before the WeChat login opens with the passed product id, including -1 when none was given, and then the activity finishes. The protocol link opens the thinner_dance agreement exactly when usesAlternateAgreement() is true, and the TV agreement otherwise.